The repository callbacks for assigning orders and loading the person list run on a background thread today. Callers have to switch threads themselves before they touch views or set live data. Callbacks should arrive on the main thread, the same way the other order repositories deliver them.

Right now `assignOrder` and `getPersonList` in SelectPersonRepository start their coroutine with `scope.launch(Dispatchers.IO)`. The API call and the `result` callback therefore both run on an IO thread. Any caller that updates views or live data from that callback has to hop to the main thread itself. The other repositories that extend BaseViewModel2 are moving to main-thread callbacks, so this one needs to match. Otherwise callers would follow two different threading rules.

I am switching the launch to `Dispatchers.Main` and not wrapping only the callback in `withContext(Dispatchers.Main)`. That matches how the other repositories are being changed. It is only reasonable if the suspend calls on `orderApiService` are main-safe, which a suspend Retrofit-style service probably is; I still need to confirm that for `assignOrder` and `getOrderIdentityGrabList`. I should also check the callers: any code that currently posts back to the main thread becomes redundant, and anything that does blocking work inside the callback would now block the UI. A test should pin down that `result` is invoked on the main thread, for both the success branch and the error branch.